Opening the settings screen fails right now. The entry point that the app calls for it, `d0.b_2.u`, is only a placeholder and throws UnsupportedOperationException ("TEMP-SHELL"). Users cannot get to storage and cache, crash logs, VIP or the other settings pages. The screen should show its main list, and a tap on a row should open that row's subpage.

Right now `b_2.u(prefs, repository, onBack, onHaptic, composer, changed, defaults)` does nothing except throw. Some of its siblings already delegate to a named Kotlin composable; the home screen, for example, goes to `HomeScreenKt.HomeScreen`. I'll give settings the same shape. A `SettingsScreen` in `app.screens`, with JvmName "SettingsScreenKt", creates the shared states in a `remember` block: subpage, message, VIP info, notice, update, the dialog flags and the dialog styles. It starts `NoticeLoader` in a `LaunchedEffect` and passes everything to `SettingsSubpageScreen` inside `WatchSurface`. The state setup currently lives in the dialogs file, so that file loses the now-unused imports, including LaunchedEffect, remember, rememberCoroutineScope, LocalContext and AppPreferences.

`u` then becomes a thin forwarder. It wraps `onBack` and `onHaptic` with `i4.a_2.of`, because the composable takes that type and not `Function0`. The `changed` and `defaults` masks are ignored and 0 is passed on.

I'll use the same pattern for the crash-log page and expose `CrashLogSubpage` through `AppActionsKt.ModifierSubpage`. Tests should render `u` and check three things: the main list with "存储与缓存中心", a tap that opens the storage subpage, and a crash-log page that lists a saved log and marks it "已上报" after a report. Because the VIP card and notice load asynchronously, the test has to wait until the text bounds stop moving before it taps.